The mini-program search layout is out of step with the components it uses. The list, empty view, theme helper, mini-program utilities and the search API now use different names and a different user identifier, so this layout no longer builds or behaves like the other mini-program search screens. Opening search should hide the floating mini-program entry. Paging should end cleanly on an empty page, and the "no result" view should show when nothing matched. The search box should follow the dark theme. Search requests should identify the user the same way the other search screens do.

Right now this layout still calls the older names on everything it touches. When search comes to the foreground, toggleSearch calls MiniProgramUtils.setActive(false). applyTheme picks the edit box background from Theme.isDarkMode(). The two empty-view layout helpers call emptyView.refreshLayout() after setting the params, and init sets the label with setEmptyText. The result list is driven by noMoreLoading, loadComplete and setLoadingListener with an XRecyclerView.LoadingListener. The search request passes UserConfig's getToken() as its first argument. The sibling search layouts have already moved on. MiniProgramSearchLayout uses setText on EmptyView, and refreshComplete and setNoMoreData on its recycler. It and ExtendListHeader both call MiniProgramApi.search with getClientUserId(). This file is the one left behind.

The fix is to rename, not to redesign. I'll switch to setFloatEntryVisible(false), Theme.isDarkTheme(), setText, setNoMoreData, refreshComplete and setOnLoadMoreListener with XRecyclerView.OnLoadMoreListener. For the two compact and expanded empty-view helpers I'll use requestLayout(), the standard View call. That is all those helpers need after setLayoutParams, and it avoids relying on a custom method. I could add compatibility aliases on the widgets so the old names keep working. But the other callers have already moved to the new names, so aliases would only keep two vocabularies alive.

The identifier change needs the most care, because it is the one rename that changes behaviour. Sending the token where the API now expects the client user id would probably make the server treat the request as coming from an unknown user. Matching the other two call sites keeps all three search screens consistent. I still want to check the MiniProgramApi.search signature to confirm the first parameter really is the client user id. One more naming detail: the new completion call is refreshComplete, even though here it closes out a load-more page. The sibling layout uses it for the same purpose, so I'll follow it. I should still confirm it resets the footer's loading state and doesn't only end a pull-to-refresh.

The control flow stays as it is. An empty search box still marks the list as having no more data and returns without a request. A callback with a non-empty args array still completes the load first. An empty apps page still ends paging, and it shows emptyView only when dataList is empty. The "noMoreLoading" log message can stay as a string. The adapter is still rebuilt only when resultAdapter is null. One thing I need to check in the listener body is whether the old LoadingListener forced an onRefresh override. If it did and the new interface doesn't declare one, that override would have to go or the anonymous class won't compile. I also need to check that reset() still exists on XRecyclerView.

Beyond this file, anything else still calling setActive, isDarkMode, setEmptyText, noMoreLoading or the old listener type will break the same way. A project-wide search for those names is worth doing before calling this finished. The dark-mode drawable names stay the same, so only the predicate changes.

For testing, the first requirement is that it builds against the updated widgets. After that I want to check a few behaviours. Opening search hides the floating entry. Typing a query and scrolling loads further pages until an empty page stops paging. A query with no matches shows the "no result" view under the 58 or 68 dp top margin. An empty query requests nothing. Switching to a dark theme swaps the search box background. A check that the request carries the client user id rather than the token would pin down the one behavioural fix.